The play screen's question timer is rebuilt in several places: after a dialog is dismissed or cancelled, after a confirmation button, after an ad is closed, and on resume. Each spot repeats a bare tick interval of 1000 instead of the project's shared one-second constant. Nearby code also carries clutter: a local that is computed and never read, and a single-use interpolator held in a variable. Please tidy this so the tick interval comes from one place and the dead code is gone. Timing and animation behaviour must stay exactly as they are.

Wherever the activity resumes the countdown, it builds a new QuestionTimer from remainingTimeMillis with a tick interval written as the literal 1000, then starts it. That happens in the dismiss handler of one dialog, in the onCancel and button listeners of another, after an ad dialog closes (where isWatchingAd is also cleared), in a branch that saves Constants.pausedRemainingMillis, and in onResume. If someone tunes the tick interval later, they have to find and change five or more copies, and missing one would make the timer tick at different rates depending on how it was resumed.

The fix is to pass Constants.oneSecondMs at every one of those construction sites. A private field, or a helper that builds and starts the timer, would also remove the duplication. But the project already routes shared timing values through Constants, and a helper would change more structure than this cleanup needs. I still need to confirm that Constants.oneSecondMs holds exactly 1000 and has a type the QuestionTimer constructor accepts for its interval argument. If it were a different value, this would quietly change the countdown granularity rather than just tidy it. I also need to check that no QuestionTimer construction elsewhere in the class still uses the bare 1000, so none is left behind.

Two smaller items sit close by. In QuestionTimer.onTick, the method stores v into remainingTimeMillis and then computes a local second as v / 1000 that nothing reads. Removing it changes nothing, and it removes another stray 1000 that could mislead a reader into thinking seconds are used somewhere. In the rightAnswerAnimation setup, a final LinearInterpolator is held in a local only to be passed straight to setInterpolator. Constructing it inline keeps the same interpolator. The 500 ms duration, the infinite repeat count and the REVERSE repeat mode stay exactly as they are.

The edge cases are the guards around each restart. Each site checks that remainingTimeMillis is not zero, and onResume checks Constants.pausedRemainingMillis, before creating a timer. Those conditions and the millisInFuture argument stay the same, so only the interval argument's source changes. Nothing outside this class needs to change, because the constant is expected to exist already. The animation's 500 ms duration is a different concept from the timer tick and should not be folded into the one-second constant.

A test should pin down that a timer restarted from each path still ticks at one-second intervals and still counts down from the saved remaining time. It should also check that onTick keeps updating remainingTimeMillis as before. A simple assertion that Constants.oneSecondMs equals 1000 would guard against the constant drifting and changing gameplay timing without anyone noticing.